The check for whether the device has an active validated internet connection can only run inside the network waiter. Other code, such as failure diagnostics and tests, needs the same answer from a plain ConnectivityManager, and it should not have to duplicate the capability logic.

Right now `isValidatedNetworkActive` is a private extension on ConnectivityManager inside NetworkAvailabilityWaiter. It returns false when there is no active network or no capabilities. Otherwise it requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Because it is private, callers outside the waiter cannot use it, and the only way to reach it would be through an injected waiter instance. That is more than a caller needs for a stateless question about the manager.

I'll move the body into a companion-object function that takes the manager as a parameter. It needs no instance state, so a companion function fits better than a new injected class. The private extension stays and delegates to it, so the waiter's internal calls keep working unchanged. The null checks and both capability requirements must stay exactly as they are. The test rule now sets validated Wi-Fi capabilities, including INTERNET, on the active network. A test should check that the function returns true under that setup and false when VALIDATED or INTERNET is missing.